The share entity keeps the server's response message in a field named `message6`. The name is unclear and does not match the JSON key "message" or the `getMessage`/`setMessage` accessors, so readers have to work out what it holds. Rename the field so its name matches what it stores, with the comments updated to agree. Nothing about parsing or the accessors' results should change.

`ShareProductEntity` reads the response's "message" value in `parseResponse` and stores it in a private field called `message6`. It does this right after `super.parseResponse(data)` and the read of "state", and before the `state == 10000` branch. The overridden `getMessage` and `setMessage` read and write that same field. The Javadoc on `parseCallbackResult` and on the accessors mentions `message6` by name. Why the field has the suffix is unclear. Nothing in these lines gives it a meaning, and it makes the class harder to read. I'll rename it to `message`, which matches the JSON key and the accessor pair.

The rename touches the field declaration, the assignment in `parseResponse`, both accessors, and the three comments that name the field. Inside `setMessage(String message)` the parameter now has the same name as the field. That's why the assignment keeps the `this.` qualifier: without it the parameter would just be assigned to itself. The field is private, so other classes can't refer to it directly. I should still check whether `BaseEntity` declares its own `message` field. If it does, this one would hide it, and that is probably harmless since both accessors are overridden here. Behaviour stays the same. A test should parse a response with a "message" value and check that `getMessage` returns it, and that `setMessage` followed by `getMessage` gives back the value that was set.